The options dialogs carry needless clutter in their radio-group handlers. In the playback options dialog, every background-play, tap-to-pause and gesture toggle declares a shared SharedPreferences.Editor, assigns it, then applies it on a separate line. The listener instance is also named with an abbreviated, prefixed style (mCheckLsnr) that doesn't match the rest of the file. I want these handlers tidied so each toggle reads as one clear statement, with unused imports dropped and names made readable. Saved preferences and dialog behaviour must stay exactly the same. This is cleanup to make the code easier to maintain.

Today PlaybackOptionsDialog builds its view in f0, creates a local PlaybackCheckListener called mCheckLsnr, and attaches it to gestureGroup, touchGroup, backgroundGroup and mainGroup. In onCheckedChanged, the on-complete cases call settings.setOnCompleteAction. The other six cases each write one boolean key: "bckgrndplay", "tchpausekey" or "allgest". Each does it in two steps, assigning settings.prefs.edit().putBoolean(...) to a SharedPreferences.Editor local declared at the top of the method, then calling editor.apply() on the next line.

The editor variable does no work. It is never reused across cases and never holds more than one put, so chaining .apply() directly onto putBoolean gives the same single asynchronous commit per key. Once the local is gone, nothing in the file refers to SharedPreferences by name, so the import of android.content.SharedPreferences can go too. The "m" prefix on mCheckLsnr suggests a member field, but it is a local inside f0. Renaming it to checkListener fixes that misleading hint and drops the abbreviation. Both changes are purely local.

I could go further and fold the six cases into a lookup from radio id to key and value, or add a helper that takes a key and a boolean. The switch is short and each case is now one line, so a table would hide the obvious mapping without saving much. I'll keep the switch as it is and change only the body of each case. The setOnCompleteAction cases and the break statements stay as they are.

Edge cases are few. apply() on the chained editor behaves identically to apply() on a stored reference, and each case still writes exactly one key with the same literal value. The keys stay spelled exactly as they are, since other code probably reads "bckgrndplay", "tchpausekey" and "allgest", and a typo would silently reset a user's choice. The same pattern appears in ThemeDialog's ThemeCheckListener for "folderthumbview", and I'll tidy it the same way. The early returns and the comment about the folder list there must stay untouched. RenameFragment has similar clutter: literal intent action strings where the Intent constants exist, and a one-use ContentResolver local. That gets the same treatment, and its ContentResolver import can then go.

For testing, the behaviour to pin down is that checking each radio button writes the expected key and value to settings.prefs. It should also still leave the on-complete action set by the main group unchanged. A test that toggles each id and reads the preference back would cover the six boolean cases. The whole project should also compile without the removed imports.